DrmConfigKey, and several sibling classes in the player, call the Kotlin runtime helpers through short names such as kotlin.f.b.n with methods n.d and n.a. Nobody can tell from these names what the calls do. The code should use the standard, self-describing Kotlin runtime API so that readers can see at a glance the null checks and null-tolerant equality.

DrmConfigKey's constructor calls n.d(uuid, "uuid") to reject a null UUID. Its equals calls n.a on the UUID and on the license URL, then compares the keep-alive flag. A comment in the constructor says nulls must compare equal, because licenseUrl may be null. n.a has to behave as a null-safe equality for that to hold. I am treating n.d as checkNotNullParameter and n.a as areEqual, which fits every use across these files. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both names are the public Kotlin runtime API, so the behaviour stays the same and only readability improves.

The same rename applies to PlayheadPosition, the DateRange result classes, DownloadStateComparison, Subscription and SubscriptionHolder. There, b_2, t and kotlin.f.b.h become Function1, Unit and DefaultConstructorMarker. A comment that mentions n.a needs rewording too. Other files probably still import the old names and need a search. Tests should pin down three things: a null uuid still throws, two keys with null license URLs are equal, and keys that differ only in the keep-alive flag are not equal.